Several actions that web content triggers through the JavaScript bridge do not open anything, or crash, when the bridge's injected context is not an Activity (for example the application context). Affected actions are opening a user profile, the share sheet, links in the browser, the browser fallback for in-app links, and opening a conversation. All of them should launch reliably whatever the context is. Separately, when session serialization fails it returns null and nothing is logged, so these failures cannot be diagnosed. They should be logged.

`JsiImplementation` gets its `context` through injection, and each of these bridge methods launches its screen with `context.startActivity`. I can't be sure this is an Activity. If it's the application context, which is likely with an injected dependency, Android throws when starting an activity unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. `openLinkInBrowser` and the outer catch in `openLinkInApp` catch and log the exception, so the user just sees nothing happen. `openProfile`, the chooser in `share`, and the conversation launcher at the end of the class have no catch, so they probably crash.

I could inject or look up the current Activity instead. That would tie the bridge to activity lifecycle and risk leaks. Adding `FLAG_ACTIVITY_NEW_TASK` to each intent just before `startActivity` is smaller and works for any context type. For the share sheet, the flag goes on the `Intent.createChooser` result, not on `sendIntent`, because the chooser is what actually starts. In `openLinkInApp`, the app-specific intent in the try block needs a check too. I only plan to flag the browser fallback there, but the first intent probably needs the same treatment. A side effect is that ProfileActivity and the conversation screen may land in a different task or back stack than before. Launch modes and affinities need a quick look.

`serializeSession` currently catches with `ignored`. I'll log the exception with `Timber.e` and still return null, so callers see the same result as before.

Tests should start each of these intents from an application context and confirm the flag is set and nothing throws. They should also check that a throwing `createClientParameters` still makes `serializeSession` return null.